In the sweep export dialog's onStart, the width code uses misleading names. deviceWidth actually holds the screen's pixel width, and setDeviceWidth reads like a setter when it is really the dialog's target width. The names should say what the values are so the sizing logic reads plainly. Behaviour must stay exactly the same.

In onStart, the dialog makes its window background transparent. It reads widthPixels from the display metrics into deviceWidth, multiplies that by 0.9 into setDeviceWidth, and passes the result to setLayout with WRAP_CONTENT height. The name setDeviceWidth suggests a method or a mutation of the device, not a computed dialog width. The comment already speaks of "screen width", so I rename the two locals to screenWidth and dialogWidth to match it. I considered folding the multiplication into the setLayout call. A named dialogWidth keeps the 90% intent next to its comment, so I keep the local.

Nothing else in the method changes. The cast, the 0.9 factor and the catch fallback that sets the dark background stay as they are. This is part of a wider naming cleanup: the edit listeners rename their drawable locals to border. No test is needed beyond confirming the dialog still opens at 90% width.